Two faults in the supply hall filters need fixing. In the place picker, when I pick one province and city, then switch to another province, the counties of the first city stay on the list until a new city is picked, so a wrong county can be chosen. In the vehicle filter, if the car lengths and car models fail to load, for example because the session has expired, pressing clear and then confirm crashes the app. Switching province should empty the county column, and clearing a half-loaded vehicle filter should close the dialog and show all offers.

In AddressSelectDialog, tapping a province unselects every entry in provinceList, selects the tapped one and calls getCityAddress for its id. The county column is fed only when a city is picked, so nothing touches countyList at the province step. After 河北省 and 唐山市, switching to 江苏省 still shows 曹妃甸区 and its siblings until a city of the new province is chosen. The fix is to empty countyList and call notifyDataSetChanged on countyAdapter in the province click handler, before the city request goes out. I could instead clear the counties when the new cities arrive, but then the stale counties stay visible and tappable while that request is in flight, and for good if it fails. Clearing at the moment of the click avoids both problems.

While in this dialog I also want to stop swallowing errors. The three request callbacks have empty mOnError bodies, so a failed province, city or county load shows nothing. Calling super.mOnError(error) lets the shared base handling run. I still need to check what that base does, but it is probably the same reporting every other screen gets.

The vehicle filter crash has a different cause. When the car length and car model requests fail, the clear and confirm path probably assumes those lists were filled and reaches into them while they are empty. That guard belongs in the filter dialog code, which still needs a look. The aim is that clear followed by confirm works on empty lists: it dismisses the dialog and asks for every offer without any length or model condition.

The tests should pin both faults. For the place picker, the test opens the destination dialog and picks 河北省 and 唐山市. It waits until 曹妃甸区 is listed, then picks 江苏省 and asserts right away that the county adapter holds zero items. It then picks 南京市 and 江宁区 and checks that the dialog closes and the destination reads 江宁区. The three-column loop in the existing pickPlace helper becomes a small pick helper, so this step-by-step test can reuse it. For the vehicle filter, the test sets the token to "expired" so both lists fail. It opens the car model dialog, taps clear, restores the real token, then confirms. It asserts the dialog is gone and that all 10 offers come back. Restoring the token before confirming matters, because otherwise the reload of the offers would fail too.